The product comparison table crashes when a compared product has no images or no rating, and it shows the literal text "null" when a product has no price. Each column header should render with an empty image, zero stars and an empty price instead.

In the column header binding in CompareViewAdapter, three spots assume complete data. `medias?.get(0)` throws an index-out-of-bounds error when the media list exists but is empty; the safe call only covers a null list. `rating?.toFloat()!!` throws a null pointer error whenever rating is missing. The price block ends in a `let` that yields null when there is no price, and calling `.toString()` on that null gives the string "null", which then gets displayed.

I keep each fix local. `getOrNull(0)` falls back to the existing `?: ""` image URI. The elvis operator gives an empty string for price and `0f` for the rating bar. I am not skipping the header or hiding views, because the remove-button and rating visibility logic for `isPdp` further down should stay as it is. A test should bind a header with an empty media list, a null rating and a null price. It should check that nothing throws, the price text is empty rather than "null", and the rating is zero.